When a definite integral has been integrated, the steps leave the bracket [F(x)] from a to b, and nothing turns it into a value. The solver stops at the bracket or never reaches a number. The bracket should become F(b) − F(a), with both limits substituted, so definite integrals run through to a result. A leading minus on the integral must carry into that result. The existing step for the integral of a constant c, which gives cx, should keep working. Its explanation should also show the expression it acts on.

Today StandardIntegralRule.tryCreate only fires for an indefinite integral whose integrand is free of the integration variable and holds no nested integral. It returns the variable alone when the integrand is the integer 1, otherwise the product c·x, negated if the integral is negated. A definite integral is rejected at once. So the form left after the antiderivative is found, which the integral marks as invalid while it still carries its limits, probably has no rule that finishes it.

I'm adding a branch that runs before the existing rejection. It applies when the integral is both invalid and definite. It still bails out if the integrand contains another integral or there is no variable, because substituting into a half-solved nested integral would be wrong. It substitutes copies of the upper and lower limits into copies of the integrand through SubstituteExpression. Each value goes in a ParenthesisNode, and the sum of the upper value and the negated lower value is negated if the integral is. The parentheses keep a compound F(a) from merging with the minus sign. A separate rule class would duplicate the guards, so I keep one rule and add a public bracket flag, which describe() needs. The bracket case reads "Evaluate" followed by the expression. The constant case now adds the expression too. Every other caller of the constructor needs the extra argument, and that still needs a look.

Tests should check that a bracket with numeric limits gives (F(b)) − (F(a)). A negated integral should flip the whole result. An integrand that contains an integral should give null. An indefinite constant integral should still give c·x, or the variable alone when the integrand is 1, with bracket false.